PrefsUtils has two parallel sets of writers for strings, ints and booleans: one commits synchronously, the other applies asynchronously. Login, logout, password change and notification settings should all write preferences the same way, so the saved state is consistent and the duplicate API goes away.

Right now PrefsUtils offers putString, putInt and putBoolean, which call commit(), and a second set, putString2, putInt2 and putBoolean2, which do the same writes but call apply(). The "2" names are unclear and say nothing about the difference. Login callbacks such as ThirdNicknameLoginCallback write Token, login, login_type and login_user through the apply() variants and then call finish(). Other flows also touch these keys, so the app's auth state depends on which variant each caller happened to pick. I'll drop the "2" methods and route every caller through the committing versions. Then the preferences are written before setResult and finish hand control back.

Removing the three methods means every call site must switch, or the build fails. That covers the third-party and verification-code login callbacks, both logout paths in LauncherActivity and SettingActivity, ModifyPwdStep3Callback, SettingInfoCallback, and the Hotboom and msg toggles. Other places probably still call them too, so I'll search the project. commit() blocks the calling thread, but these are a few small writes. A test should check that after a successful login callback, PrefsUtils reads back the new Token, login_type and login_user, and that logout resets them.